Some orders come back without any offline appraisal data, and the order model needs to allow that field to be missing instead of assuming it is always present. The code that picks appraisal operations for an order must still compile and keep choosing exactly the same operations as today for orders that do carry an appraisal. This matters because appraisal-less orders should be representable without breaking the operation logic for everyone else.

Today parseOrderAppraisalOperation reads offlineAppraisal.status in its else branch, then offlineAppraisal.examine_result in the nested switches for "done_delivered" and "done_returned" and in one more branch. It relies on the field being non-null. Once the field becomes nullable in the order model, which is a separate edit, these four reads stop compiling. The compiler probably cannot smart-cast here because the field is a class property, likely a var or declared in another module, so even a null check in the enclosing if would not carry into the branches. I am adding a non-null assertion at each of the four reads so the control flow and the builder calls stay exactly as they are. Binding a local val once, or using ?.let, would read more cleanly, but either one reshapes the function more than this compile fix needs. The important edge case is whether the else branch can ever be reached with a null appraisal. The if condition above it still needs a look to confirm it sends the null case elsewhere. If it does not, the assertion would throw where the old code could not, and a guard has to go in first.

Tests should pin down that every listed status and examine_result pair still reaches the same builder. Unlisted values should still leave orderOperationConfig untouched. An order with no appraisal should take the non-else path without throwing.